The invite screen reached from the "My" section and the invite tab's fragment do the same two things, loading invite info and redeeming an invite code, yet each is wired to its own view contract and presenter with differently named callbacks. When one side changes, the other drifts. I want both screens to run on one shared invite contract and presenter so the same callbacks reach both, while the activity keeps working as it does now. That means the same toasts, loading dismissal and refresh after a successful redemption, and the benefit message still appears only once per submission.

Right now the activity implements InviteContract.InviteView and answers to showToast, onExchangeResult, onExchangeSuccess, onExchangeFailed and onError(int, String). The presenter it is injected with, InvitePresenter in the ui.my package, is the one the fragment is also moving to. So the shared view interface, with showInviteInfo, showBenefitDesc, showError(int, String), showSubmitSuccess, showMessage and hideLoading, has to be what the activity implements. The actual problem is naming and divergence, not behaviour, so I keep every method body and only change the import and the callback names. Keeping a bridge adapter or the old interface alongside would leave two vocabularies for the same events, which is exactly what I'm trying to remove.

The mapping is one to one. onExchangeResult becomes showBenefitDesc, onExchangeSuccess becomes showSubmitSuccess, onExchangeFailed becomes showMessage and onError becomes showError(int, String). showToast becomes showError(String). That signature is not in the invite interface, so I still need to check that BaseView declares it; otherwise the @Override will not compile. The comment next to isExchanging also has to name the new callback.

The edge case I care about is the isExchanging guard. The shared interface documents that showBenefitDesc is sent right after showInviteInfo, so it probably fires on every info load, not only after a redemption. The guard is what keeps the toast to one per submission, and it has to stay intact. showSubmitSuccess still reads the entered code before clearing the field, so that ordering must not move. A test should pin down three things. A plain info load produces no benefit toast. A submission produces exactly one. A successful submit calls loadInviteInfo with the typed code and then empties the field.